When exporting to Excel, the style cache is only half-working. A cell whose style is already cached still gets that shared style rebuilt: the alignment and font setup run again for every such cell. Large exports should reuse cached styles as they are, without reconfiguring them or creating extra resources per cell.

Right now the method looks up `styles` by the `isTitle,align` key. The title branch is skipped on a hit because it checks `cellStyle == null`. The alignment branch only checks `getAlign() != ALIGN_GENERAL`, so on a hit it runs again against the shared cached style. It resets the alignment and calls `setFont(font)` on every cell, probably building a new font each time. Then the final block puts the same object back into the map and applies it. Workbook fonts are limited much like styles, so this can still break large sheets.

I'll compute `isMade` once from the lookup. On a hit I apply the cached style right away and guard the title branch, the alignment branch and the map insert with `!isMade`. Moving the apply call out of the final block avoids setting the style twice. On a miss, both branches still build the one style, so a titled, aligned cell keeps its borders and fill. The general, non-title case never creates a style and stays unstyled. `ExcelUtil` has the same pattern and needs the same change. A test should write many cells with one format and check that the style and font counts stay flat, and that titled aligned cells keep borders and alignment.